The DeviceListener callback that reports Bluetooth adapter changes is named onError2. The "2" suffix means nothing, and every listener implementation has to repeat that odd name. Please give the callback a plain, meaningful name on the interface, in BleScanner, and in every fragment and test that implements it. The behaviour and the codes passed to listeners must stay exactly the same.

In its adapter state receiver, BleScanner loops over its listeners and calls onError2 with a small integer. For case 11 it passes 2, and for case 13 it passes 1. The branch that sets ConnectionState.OFF passes 0. The branch that checks whether previousState was 10 or 11 passes 3. In each case it then puts the same number into the "com.evvivan.btaddon.extra.STATE" extra and broadcasts it. OccupantRecognitionFragment reads these values as 0 off, 1 turning off, 2 turning on, 3 on. The "2" in the name is unclear, and the plain name onError reads better. I'm keeping the name onError rather than something state-oriented, because a pure rename keeps the change mechanical.

This is purely a rename. The codes, the broadcast extra and the ConnectionState handling stay untouched. The interface method has to change together with every implementer, or compilation breaks. Those are EngineMonitorFragment, VehicleHealthDtcFragment, ObdInstallPairFragment, OccupantRecognitionFragment (including the comment in showErrorText that mentions the old name) and the stub listener in DongleLinkTest. I still need to search the project for any other onError2 references, such as reflection or other modules. No new test is needed beyond the build passing. Ideally, a listener test would pin down that an adapter-off event still delivers 0 to onError.